Several Robolectric page tests each carry their own private copy of the same helpers. One waits for a list row that shows a given text. One finds a TextView by its exact text. One reads what the stubbed backend keeps, by parsing the state response. The copies are word for word the same across files like WorkshopAdPageTest, SpareChoosePageTest, EditCarTest and AddCarTest, so a fix or tweak has to be made in every place. They can also drift apart. These helpers should live in one shared spot that all page tests use, and each test should keep its current behaviour.

In this test, `row(ViewGroup list, String text)` polls through `Phone.waitFor`. On each pass it walks the list's direct children and keeps the last child whose `Phone.texts` contains the text. The test also has a `cart()` helper that calls `StubBackend.call("/__stub/state", "")`, parses the result with `JsonParser`, takes the "response" object, and returns its "cart" array as a string. SpareChoosePageTest has the same `row` and a `kept(list)` that parses the same state. EditCarTest and AddCarTest each have a private recursive `find(View, String)`. The bodies are identical in each file, which is the whole problem.

`Phone` is already the shared test harness: `boot`, `login`, `waitFor`, `texts`, `next`. It is the natural home for these helpers. I could make a base test class instead. But these tests are plain classes that call static `Phone` methods, and inheritance would tie unrelated tests together for no gain. So I'll add three public statics to `Phone`: `row`, `find`, and `state()`. `state()` returns the "response" `JsonObject` of the stub state. Each test keeps its own small, domain-specific view of that state: `cart()` here and `kept(list)` in SpareChoosePageTest. Only the parsing moves into `Phone`.

I need to keep the behaviour exactly the same. The shared `row` must keep scanning all children and return the last match, not stop at the first. It must also still accept any `ViewGroup`, because it is used both on a `RecyclerView` and on a dialog's `viewOptions` container. The shared `find` keeps its exact-text equality on TextViews and its depth-first, first-match order. EditCarTest has its own `row(View)` that climbs up to the RecyclerView's direct child. That is a different operation and it can stay local. Inside `Phone`, the shared `row` calls `waitFor` and `texts` unqualified, since they are siblings there.

In this file, every `row(...)` call becomes `Phone.row(...)`, and `cart()` becomes a one-line read of `Phone.state().getAsJsonArray("cart")`. Then the imports for `ViewGroup`, `JsonParser` and `StubBackend` are no longer needed here and should go, or they will linger as unused. `Phone` gains imports for `JsonObject` and `JsonParser`. I'll make the same swap in SpareChoosePageTest. There `ViewGroup` stays imported, because it still declares `options`. In EditCarTest and AddCarTest the calls become `Phone.find`, and their now-unused `ViewGroup` imports go, along with AddCarTest's `TextView`. Other tests may still hold copies of these helpers, so I should search the test tree for them.

One thing to watch is whether EditCarTest still uses `TextView` elsewhere. If it does, that import has to stay. Also, `Phone.state()` issues a fresh stub call on every use. `assertTrue(cart(), cart().contains(...))` calls it twice, just as before, so nothing changes in ordering.

No new test is needed. This is a pure refactor, and the existing suites are the check. Each one should still wait for the same rows and read the same cart contents. For example, WorkshopAdPageTest should still see "SRV503" in the cart after adding, and should still see `"product_code":"PRT704","qty":"2"` after picking quantity "2". With an expired token, it should still find no "SRV503". If all of these still behave as before, the shared helpers are faithful copies.